The store search index builder still uses the old Russian-locale lowercasing helper from the ext package. That helper has been renamed, so this file no longer matches the current helper and the project's naming. The search index should still come out lowercased with Russian-locale rules.

StoreUtils builds a search index string for a store. It appends either the full address or the street plus house number, joined by a space. Then it lowercases the whole string through an extension from ru.melvilor.dmbonus.ext, currently imported as toRuLowerCase. That extension has been renamed to toRuLower. The fix here is only the import and the single call site. I keep the Russian-locale helper rather than falling back to plain lowercase(), because that would drop the locale-specific behaviour the helper is probably there for. Cyrillic store names and addresses should match in search the same way they do now.

Other callers of the old name elsewhere probably need the same update, and I'll search the project to be sure. A test should pin the index for a mixed-case Cyrillic address. It should cover both branches: full address present, and street plus house only.